The MD5 taken from a file path is wrong when FILE_TAG or a dot shows up in a parent directory instead of the file name. It is also wrong when the name carries no valid 32-character hash. Generated URLs then point at garbage. I want a correct MD5 for any file path.

Right now getMd5FromPath looks for FILE_TAG and the first "." anywhere in the full path. It then takes the substring between them. A directory such as a hidden folder, a package-like name, or one that itself contains FILE_TAG throws off both indexes. The result is null or a chunk of the path instead of the hash. When the name simply lacks the tag, md5 stays null. I'll run the same index logic only on new File(filePath).getName(), so parent directories can't interfere.

Parsing alone still can't be trusted. If nothing matched, or the extracted string isn't 32 characters long, I'll compute the real digest with Md5.fileMd5(filePath). Hashing the whole file can be slow, but it only happens when the name doesn't give a usable value. Names like "x" + FILE_TAG + 32 hex + ".ext" should keep returning the same value as before. Tests should cover a dotted or tagged parent directory, a name with a short fake hash, a name with no tag, and an empty path that still returns null.